The lazy-value holder type in common.value is being renamed to the shorter name Lazy. Delegates such as PasswordCellDelegate still import and declare their moduleLazy fields with the old LazyValue name, so they have to be updated to match the rename and keep the module building.

PasswordCellDelegate imports common.value.LazyValue and types its public moduleLazy field with it. The field is set from StringResolver.lazy(PasswordModuleFactory.instance). With the holder now called common.value.Lazy, the old import and the field's declared type both have to change in this file. The initializer stays as it is. I am only touching the type name. I am not changing how the module is created or shared, since that is outside the scope of a rename.

The same edit is needed across the adapter delegates, including InputCellDelegate, HeaderDelegate, TipAdapter, RankAdapter, PaymentRowAdapter and others, and it applies to fields named moduleProvider as well as moduleLazy. The field name stays the same here, so callers that reference moduleLazy are not affected. I should still search for any remaining LazyValue references, and check whether StringResolver.lazy and lazyOf now return Lazy so these fields keep type-checking. A successful compile of the affected module is the main check.